Tests that drive the register through its launcher can only press keys that are on the default keyboard. Many register functions exist only as programmed keys, so they go untested. Tests need a way to trigger such a key, with a chosen function code and text, the way the program runs it.

The test helper ProgramStart already starts the program from its launcher and follows its screens up to the register, for example through toRegister. After that, a test can only interact with buttons that are on the keyboard. A function that is reachable only through a programmed key cannot be reached this way. I do not want to edit the stored keyboard setup in each test, and I do not want to call the handler logic directly, because that would skip the path the program really takes.

So I build a KeyButton on the register activity. I set its function code and key string to what the test asks for and give it an empty link string. Then I pass it to KeyClick's ManualClick, which is probably the same entry point a real programmed key goes through. Afterwards I idle the main looper so that any posted work finishes before the test checks anything. I return the key so the test can inspect it. This needs the KeyClick and KeyButton imports. Tests that use it should check the visible result of a function on the register, not just that no exception is thrown.